The hand-maintained binding classes for the SDK's layouts have drifted from what the layouts actually inflate and from the standard view-binding contract. In the achievements screen, the binding still types the achievement count as a plain AppCompat text view, even though the layout now uses the Netflix text widget. Code that casts or relies on that widget gets the wrong type. These bindings also don't satisfy the AndroidX view-binding interface, so generic helpers that accept any binding can't take them. The achievements binding, and its sibling bindings, should match their layouts and be usable as standard view bindings.

Right now AchievementsFragmentBinding is a plain final class with no supertype. Its header comment calls it a view binding of the achievements fragment layout. It holds the root NestedScrollView plus fields for the achievement count, the three Epoxy recycler views, the back button, the two included ListTitleBinding titles, the offline group and the sublist titles container. It exposes getRoot(), which returns the root scroll view. The achievementCount field and its constructor parameter are typed as androidx.appcompat.widget.AppCompatTextView. The layout now uses com.netflix.mediaclient.ui.widget.NetflixTextView for that view, so the declared type is stale.

I'm going to make the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. That lets the binding go anywhere a ViewBinding is expected. getRoot() can keep its narrower NestedScrollView return type, because a covariant return is legal, so callers that use the concrete root type keep compiling. I'm also importing ViewBindings, since the inflate/bind part of these classes probably uses its findChildViewById helper. That part still needs a look to confirm it stays consistent. I could instead leave the class standalone and wrap it at the call sites, but that would keep two binding styles in the SDK. The other bindings are moving to the interface in the same pass, so matching them here is the cleaner choice.

The type change to NetflixTextView flows through to the field, the constructor and the bind routine, which presumably casts the found view. Any caller of the public constructor, or code that assigns achievementCount to an AppCompatTextView variable, needs checking. Whether NetflixTextView extends AppCompatTextView is something I'd confirm before assuming assignments still compile. The same sweep covers LoginLayoutBinding, ProfileViewBinding, ConfirmTrialBinding, IdentityFragmentBinding and others, where text views become NetflixTextView and buttons become NetflixTextButton. The field names and the other field types in this class stay as they are.

A test should inflate the achievements layout and bind it. It should assert that achievementCount is non-null and an instance of NetflixTextView, that getRoot() returns the NestedScrollView, and that the binding is accepted as a ViewBinding. Binding against a layout with a missing id should still fail the same way it did before.